The view interface in LiveAudienceContract has misleading parameter names. In several places they even contradict each other. Examples: setonLine's Boolean is called handsFree, setLiveLike's argument is also handsFree, and showProductIcon's flag is called isLive. Each implementing screen (the video player, the live audience screen, the recycler item holders) has made up its own names, such as icon, couponsId, anchorID and liveId. That makes it hard to know what each callback actually receives. I want the interface and every implementation to use one consistent set of names that say what the values mean. Behaviour must not change.

In this screen the contract callbacks are implemented with parameter names that say nothing true about the values. showDialog takes a couponsId, but the value is passed straight to CouponDialog.setMoney, so it is really an amount. showProductIcon takes icon, but when it is true the cart and coupon views are hidden, which means the flag signals that there are no products. setonLine, showUnionView, showRelationView, openComment, showComment and setLiveLike also carry names like anchorName, liveID and localFilId that probably came from other callbacks. Java does not enforce matching parameter names between an interface and its implementations, so nothing stopped them from drifting.

I am choosing one vocabulary and applying it in the contract and in every implementer: money, noProducts, offline/message, likeCount, isShow/total, isOpen, videoId/videoType and objectUuid/mediaType. Renaming only the interface would leave this file and the holders disagreeing, so each implementer has to change too, including LiveAudienceActivity and both recycler holders. Some other implementers are probably not visible here and still need a look. I also have to update the contract's Javadoc on setonLine so it names offline as the nullable boxed Boolean. This is a pure rename: the method names, the parameter types and the bodies stay the same, including the noProducts branch that hides the cart views. Leaving setonLine's misspelling alone avoids touching every call site.

The only risk is a rename that misses a use inside a method body, which would fail to compile rather than misbehave. So the build is the main check. A test could confirm that showProductIcon(true) still hides the cart and coupon views and that showDialog still forwards its argument to setMoney.